The boolean parameter that decides whether a record or property is saved is called isTransient, yet passing true means "save it", the opposite of what the name suggests. This invites callers to pass the wrong value. The parameter names, and the debug output, should say what the flag actually means.

In the Record constructors, isTransient is copied straight into m_IsSave. A comment even notes that the argument is stored as passed. Property does the same in both constructors, and Field.CreateProperty bumps m_SavePropertyCount when isTransient is true. The behaviour is consistent: true always means persist. Only the name is wrong. I could invert the stored value so the name becomes accurate, but that would silently flip every existing call site. Renaming the parameter to isSave keeps all behaviour intact and makes the name honest.

So I rename the parameter in both Record constructors, both Property constructors, Field.CreateProperty and Field.CreateRecord. I drop the explanatory comments, which are no longer needed. I also change the Property toString label from isTransient to isSave, since it prints m_IsSave. That label is the one visible output change. Callers pass arguments by position, so they need no edits. Any test worth keeping checks that true still yields m_IsSave true and still increments m_SavePropertyCount.